After a successful re-order, the orders screen opens the cart. When the shopper goes back from the cart to the orders screen, the old success answer is delivered again and the cart is pushed a second time. Back from the cart should stay on the orders screen, and a re-order should open the cart only once.

Today handleReorderState observes the re-order answer from viewModel.getCartItems(). On SUCCESS it dismisses the loading dialog, hides the bottom nav and replaces the screen with CartFragment under the "cartPage" tag. LiveData keeps its last value. When the orders view is recreated after coming back from the cart, the observer gets that stale SUCCESS again and reopens the cart. Back navigation ends up going in a loop.

The lightest fix is to consume the answer on SUCCESS by setting the LiveData to null, and to have the handler return early when the response is null. getCartItems() probably exposes it as LiveData, so I cast it to MutableLiveData. A single-event wrapper would also work, but it means changing the view model and every observer of the answer. The null guard matters because setValue(null) itself fires the observer straight away. A test should re-order, land on the cart, press back, and check that the orders screen stays put without a second cart.